The bot chat markdown renderer is written against short, unclear names instead of the public Markwon API. Its imports come from packages like nb and rb, and it calls methods like a, b, c and d on types like e, i_2 and a_2. This makes the code hard to read and fragile, because nobody can tell which Markwon calls it depends on. Other markdown files in the same area are being moved to the named Markwon API. The renderer should use the named Markwon types and methods too, and render bot messages exactly as it does today.

Today BotMarkdownRenderer builds a Markwon instance through a type called e. Its factory e.a(context) takes the context, then chained .a calls register the image plugin and ImMarkdownStylePlugin. The render helpers then call b, c and d on that instance. The image plugin returns an i_2. Its GlideStore loads from an a_2 by calling drawable.b(). From how each is used, I read e as Markwon, its builder with usePlugin, and b, c and d as setMarkdown, setParsedMarkdown and toMarkdown. I read i_2 as MarkwonPlugin, a_2 as AsyncDrawable and b() as getDestination(). GlideImagesPlugin is already imported from io.noties.markwon.image.glide, and its GlideStore.load probably expects the real AsyncDrawable. So the unclear names are also a type mismatch waiting to happen.

I am mapping each call one-to-one onto the named API and not reworking the renderer. I keep the per-call markwonInstance construction. I also keep the placeholder drawable bounded to DEFAULT_IMG_SIZE and the Glide error/override settings, so behaviour stays the same. The mapping depends on the argument order being right. setMarkdown takes (view, markdown) and setParsedMarkdown takes (view, spanned), which matches the old b and c calls.

This only compiles if the other markdown files move over at the same time. ImMarkdownStylePlugin has to extend AbstractMarkwonPlugin, because MarkwonPlugin is an interface. It should use blockHandler and on in configureVisitor, and MarkwonTheme from io.noties.markwon.core. The span factories, such as DsListItemBlockFactory, need SpanFactory, MarkwonConfiguration, RenderProps and the CoreProps constants. Any leftover nb, ob or rb import anywhere still needs a check. For testing, I would render a markdown string that has an image, a heading, a blockquote and a bullet list. I would check that the image loads from its destination URL with the placeholder at the default size. I would also check that toSpanned and render give the same spans as before.